Table and column names for the verse, topic and memorization-log tables are typed out as bare strings all over the database service. The schema helper repeats them again in its create and drop statements. When a name changes, every copy has to be found and edited by hand. A missed one only shows up at runtime as a failed query. I want each table's name and its queried columns defined once, next to the code that already maps that table's rows. The service and schema code should refer to that single definition, and the stored names and query results must stay exactly as they are.

Right now DbService spells out the table names as literals in every call. "VERSES", "TOPIC" and "MEMORIZATION_LOG" are passed to insert, delete and update, and concatenated into rawQuery strings. Column names are literals too. The topic listing orders by UPPER("NAME"). The verses-by-list query filters on "VERSE_LIST" and orders by "LOCATION_IN_LIST". The memorized-count query compares "DATE_MEMORIZED". The due-review query checks "DATE_NEXT_REVIEW", and the debug log reads the same column back through getColumnIndex. Meanwhile VerseDAO, TopicDAO and MemorizationLogDAO already own the mapping between model objects and rows, through getContentValues, getContentValuesWithoutId and populateFromCursor. So the names live in one place and get used in another.

That split is the real problem. MySQLiteOpenHelper's own comment admits that the table definitions appear in both onCreate and onUpgrade and have to be edited in every copy. The service adds a third set of copies. A rename or a typo compiles fine and fails only when SQLite rejects the statement.

I'll give each DAO a TABLE_NAME and the COLUMN_ constants the service queries by: TopicDAO.COLUMN_NAME, VerseDAO.COLUMN_VERSE_LIST, COLUMN_LOCATION_IN_LIST and COLUMN_DATE_NEXT_REVIEW, and MemorizationLogDAO.COLUMN_DATE_MEMORIZED. DbService then concatenates those. I could instead gather everything into a separate contract class, or into private constants inside DbService. But the DAOs already know which columns they read and write, and the helper needs the same names for its schema SQL. Putting the constants on the DAOs lets the helper use VerseDAO.CREATE_TABLE_SQL, TopicDAO.CREATE_TABLE_SQL and the three DROP_TABLE_SQL constants rather than its pasted copies. That also means its class comment has to change, so it no longer claims VERSES and TOPIC are duplicated. The MEMORIZATION_LOG create and index statements stay inline in the helper for now, and the comment should say they still need editing in each copy.

Some things I'm deliberately leaving alone. The "ID = " where clauses in delete and update stay literal. So does the SUM(VERSE_COUNT) TOTAL_VERSES_MEMORIZED projection, and so do the numeric literal 2 in the due-review filter and the topicIdFilter fragment. The change is limited to the names listed above. Those leftovers are probably worth a later pass, but touching them now only widens the risk.

The main edge case is that the constants must hold exactly the strings in use today. Existing installs already have tables named VERSES, TOPIC and MEMORIZATION_LOG. If any constant differs, even in spelling, queries break against data that's already on the device. The CREATE_TABLE_SQL constants have the same constraint: they must produce the same schema as the literal statements, including the IF NOT EXISTS that the upgrade path relies on when VERSES already exists. The spacing around " where ", " = ?", " order by " and " asc" in the concatenated queries has to survive too, since it is the only separator between names and keywords. The rawQuery calls that pass new String[] {} or null are unaffected.

A test should pin the constant values to the current names, so a rename can't slip through silently. It should also run each DbService path against a freshly created database: add and delete for topic and verse, addMemorizationLog, the topic listing ordered by name, the verses-by-list query with its ordering, the memorized-since-date sum, and the due-review query moving list-2 verses whose next review falls before the end of today back to list 1. An upgrade run from an older schema would confirm that the shared create SQL still lets the rename-and-copy migration find its table.